On the template-and-topic screen, tapping the colour-styled card on the topic tab does nothing, even though it is meant to act as that tab's done action, like the Next button in the topic picker. Also, the selected-templates list never shows the templates the user has picked. Both should work.

Right now viewD, the MaterialCardView whose colours follow the topic picks through updateCardStyle, has no click listener in this activity, so tapping it does nothing. TopicPickerActivity's Next button already does the done step, and TemplateTopicCallback appears to carry that behaviour as its last kind, 6. I'll attach it with setDebouncedClickListener(500L, TemplateTopicCallback(this, 6)) rather than write a new lambda, so the logic stays in one place and the card debounces at 500 ms like groupN. I still need to check that kind 6 really finishes the topic tab and does not assume the topic-picker activity's state.

Second, the selectedTemplates LiveData observer only fills templateAdapter. I'll also push the raw list into selectedAdapter.models. A test should check that a card tap does the done action once per 500 ms window, and that selectedAdapter updates when the query emits, including an empty list.